When a user opens the invite-friends share page from the personal drawer, the page title shows the VIP-member text formatted with the app name. It should show the invite-friends title, so the header matches what the user tapped and the page it opens.

When isLoadMessageForSare is set, the code builds an Intent for LoadUrlActivity. The URL is userMessage.getFriendShareCodePath() plus StringUtils.getUrlKeyAndValue(mContext). The "title" extra, though, is String.format over R.string.user_vip_member_format with the app name. The flag is then cleared. That title string is probably reused from a VIP entry point, so the friend-share page gets a wrong header. The fix is to pass the invite-friends string resource, R.string.myPage_InviteFriends, through BaseApplication.getStr. I use the same lookup helper as the surrounding code, and the title no longer needs formatting.

I still need to check that myPage_InviteFriends exists in every localized strings file and carries no format placeholders. Other places that might open this same page should get the same title. The URL and the flag reset stay the same. A test should check that the Intent's "title" extra equals the invite-friends string and that the URL is unchanged.